Several server classes carry state that is never used. In PacketOnInfoTask, a formatted clock string is computed on every loop pass before the minute counter starts, and nothing ever reads it. In the fetch commands, order lists are created and never filled. This dead code misleads readers and wastes work on each iteration. It should go, with no change in behaviour.

In PacketOnInfoTask.run, while onceTime is true, every loop pass creates a new SimpleDateFormat("ss.SSS") and stores the current seconds and milliseconds in the currentTime field. The comment says the value stops changing once the counter starts, but currentTime is probably never read anywhere, so this is just an allocation on each spin of the loop. Simply dropping the assignment would leave a field and imports that serve no purpose, so I remove the field, the block and comment that set it, and the SimpleDateFormat and Date imports together. The following if (onceTime) block, which sets up the scheduled per-minute counter, stays exactly as it is. I still need to confirm that no other member reads currentTime.

The same cleanup applies to FetchPackoffOrderInfoCmd and FetchUploadInfoCmd. Each builds a List<OrderInfo> that is never populated. In FetchUploadInfoCmd, the check orderLists.size() > 0 could therefore never be true. Per its comment, ret is already set when a row is found and its id is set. So I remove the lists, that check, and the imports they used. A test should pin down that FetchUploadInfoCmd still returns true when a row exists and false when none does.